The GPU parser reads the graphics info output line by line but never closes the reader when it finishes or when reading fails. Open handles can leak when many files are parsed. The reader should always be released, whether parsing succeeds or throws.

Right now the method in GPUParser loops over br.readLine() until it returns null. Along the way it collects frame and jank counts into totalFrames and totalJanks and remembers the histogram and 90th percentile lines. Nothing closes br, either after the loop or when readLine throws an IOException partway through, so the underlying stream stays open until garbage collection, if ever. I'm wrapping only the read loop in a try with br.close() in a finally. That frees the resource as soon as the input is consumed, and the processing after it works on the lists already in memory. I'm not switching to try-with-resources because br is probably created earlier in the method, and a narrow try/finally fits the code as it is without restructuring it.

One edge case: if close itself throws after a read failure, it hides the original exception. I accept that here. It's worth checking whether callers also close the same reader, though a second close on a BufferedReader is harmless. A test should confirm the reader is closed after normal parsing and also when readLine throws midway.